Several controls in the app carry spoken labels that read like internal names rather than words a person would say. A screen-reader user hears "Audit profile picture" on the dashboard button that opens their profile, "Fab menu options" on the favourite's action menu, and "Yes delete" on the confirmation that removes a profile picture. These labels should be plain, natural wording: "My profile", "Favourite options" and "Yes, delete". The settings UI tests navigate by these labels, so they must follow the new wording and keep checking every settings flow end to end.

Every test in this settings class starts from the dashboard with "tap Audit profile picture". The step runner in UserSteps finds controls by the label a person would hear or read, so that string is the accessibility label on the profile entry point. The favourite-rename test taps "Fab menu options" to open the favourite's action menu. The picture-removal test confirms with "Yes delete". All three labels are internal wording exposed to users: a screen-reader user hears "Fab menu options" or "Audit profile picture", which tells them nothing useful. The spoken labels are the real problem. The tests only reflect them.

Once the labels read "My profile", "Favourite options" and "Yes, delete", every settings test that goes through the profile would fail at its first tap. So this class has to move to the new wording. I keep tapping by label rather than switching to view ids, because here the label is the thing that changed. If the tests keep finding the control by its wording, they also confirm that the wording is now right. The sibling tests probably take the other route for controls whose labels they now replace with ids, such as the transfer confirm and conclusion-done buttons. For the profile entry, the favourite menu and the delete confirmation, the wording itself is part of what I want checked.

Across the class, "tap Audit profile picture" becomes "tap My profile" in the notifications-language, picture, favourite, widget, watch and GarlaNix tests, including the second visits after "tap #nav_dashboard". In the favourite test, "Fab menu options" becomes "Favourite options". In the picture test, "Yes delete" becomes "Yes, delete". Everything else stays as it is: the steps that already use ids, like #notificationsLanguagePicker, #generalSettingsSaveBt and #favorite_edit_save_changes, and the waits on visible messages such as "Your settings are saved." and "The favourite is saved.".

I need to check a few edge cases. The comma in "Yes, delete" should not affect parsing, since steps are split on semicolons; the GarlaNix test already taps "Yes, deactivate" the same way. "My profile" must match exactly one control on the dashboard, or the tap could land on the wrong view. I still need to look at how the matcher decides between content descriptions and visible text, and whether it matches partially. "Favourite options" must not collide with any visible text on the favourite detail screen.

Other test classes use the same profile entry and move to "My profile" as well, including the biometric, GarlaNix transfer, credentials and security-settings tests. A search for "Audit profile picture", "Fab menu options" and "Yes delete" across the test sources should come back empty afterwards. The string resources and layouts that set these content descriptions also change, and translations of those labels probably need a look too.

The tests should show that each flow still reaches its end state under the new labels. The saved language shows pt-PT again. After cancelling the background-picture dialog and confirming the profile-picture deletion, the screen offers "Take a profile picture" and no longer shows "Delete your profile picture?". The renamed favourite is listed as "Sven Moura". The watch toggle stays checked. GarlaNix ends back at "Activate". A leftover old label would make the tap fail.